In the QueryDispatcher handler that visits a TraversableNode, the node is still treated as our own semantics node with an enabled flag. Material3's child-parent semantics now work differently. The handler should release the parent's consumed semantics, so the parent recomputes its semantics without the child's contribution. It must still return false as before.

Right now this branch casts the traversed node to InvalidatingSemanticsNode, sets its enabled field to false, and then calls SemanticsModifierNodeKt.invalidateSemantics so the node recomputes with enabled off. That models the wrong thing. Under material3's child-parent semantics, the parent has consumed the child's semantics, and what has to undo that is clearing the parent's consumed flag and invalidating it. Flipping enabled on our own node type does not reach that state. The node being visited is probably material3's ParentSemanticsNode, so the cast to our own type also risks the ClassCastException the comment warns about.

I'll cast to androidx.compose.material3.internal.ParentSemanticsNode and call its releaseSemantics(), which clears the flag and invalidates in one step. I won't hand-roll the field write and invalidation order. The import changes to match. I need to check whether anything else still uses InvalidatingSemanticsNode. The cast still throws for other TraversableNode kinds, and the return stays Boolean.FALSE. A test should assert that after traversal the parent's semantics no longer include the child's.